The customized-order list has display bugs when rows scroll and their views are reused. In the "449700180004" list mode, a row that is not a completed-and-evaluated order can show the arrow, the points block, a leftover label or a hidden time line from whatever row used the view before. Cancelled rows inherit the same stale state. Pending and paid rows still respond to taps on their status label even though they are meant not to. Rows without an order model crash the list. Each row should look and behave only according to its own data.

Right now `onBindViewHolder` reads `getOrderModelVO()` straight away for the Glide image and for the "私人定制" name, so any row whose order model is null throws. Then, in the "449700180004" mode, it only restyles rows whose `orderStatus` is "449700180002" and whose `getIsEvaluate()` is "449700010002", plus the pay and cancelled states further down. Rows that match none of those keep whatever the recycled holder showed last. The comments in the code already admit this: the evaluated branch hides `order_time_tv`, and it is only shown again if a later bind happens to go through a pay state.

The root cause is that the view state is set piecemeal per branch, not fully on each bind. RecyclerView reuses holders, so any visibility or text left unset is inherited. I could add an else branch for every missing case, but the set of status/evaluate combinations is awkward and easy to get wrong again. The cleaner fix is to reset the holder to a default at the top of the "449700180004" block. The defaults are: `arrow_img` gone, `orderType1` text empty, `orderMoneyTv` and `order_time_tv` visible, `number_ly` and `goEmail` gone. The specific branches then override only what they need. I'm doing the reset in that block rather than for every mode, because the other modes' branches probably already set these views themselves, and I don't want to change their look.

The cancelled branch ("449700180003") sets the text, money, arrow, color and `goEmail` but never touches `number_ly` or `order_time_tv`. Its comment says they carry over. I'll make it hide `number_ly` and show `order_time_tv` like the other states, so it is self-contained even without relying on the reset.

For the null order model, I'll pass null to Glide when the model is missing, which should let it clear the image rather than keep the recycled picture. The name gets an empty suffix in that case. That is enough to stop the crash on the common path.

The click problem is an ordering issue. Some branches probably call `setClickable(false)` on `orderType1` for pending and paid rows. But the code then calls `setOnClickListener` afterwards, which turns clickability back on, so those rows still open the stylist screen. Removing the listener for those rows would mean juggling null listeners across recycling. Instead I'll set clickability once, explicitly, after the listener is attached. It is clickable when the mode is "449700180004", or when the status is neither "449700180001" nor "449700180002". That also resets it on every bind, so a recycled holder can't keep a stale value. I should check that the earlier `setClickable(false)` calls agree with this rule.

A test should bind a holder with an evaluated "449700180002" row in "449700180004" mode, then rebind it with an unevaluated row. It should check that the arrow and points block are gone, the time and money are visible, and the label is empty. It should bind an evaluated row followed by a cancelled row and confirm the time line returns and `number_ly` is hidden. It should bind a row with a null order model and confirm there is no crash and the name reads just "私人定制". It should also check that `orderType1.isClickable()` is false for "449700180001" and "449700180002" rows outside that mode, and true otherwise.